A route configured with a connection limit of 0 never begins accepting connections, even after the limit is raised through the status interface. The limit change is accepted, but clients connecting to that route's port still get nothing. A limit of 0 should mean "paused until raised": once an operator raises the limit at runtime, the route should start serving without a restart. This lets routes be staged closed and opened later.

Today `Route.start()` builds the `Connector` and its `createOp` only inside the branch that runs when limiting is off or `maxConnections > 0`. With a configured limit of 0, neither object exists. Raising the limit later, probably through `setMaxConnections` and the restart path in `RunningConnection.run()`, has nothing to start, so the route stays dead. The fix is to always build the connector and `createOp` in `start()` and only start accepting when the limit allows. That way a later raise can call `connector.start()` and `createOp.start()` on real objects. I prefer this to building them lazily at raise time, because it keeps a single place that constructs them.

While I am in this code I also want to tidy the restart logic. The check for whether the route may restart and the actual restart currently happen in separate steps: `startRoute` is computed under the `running` lock, but the restart runs after the lock is released. So two connections ending at the same time could both restart the route. I will move the restart under the lock. For the same reason, stopping the connector and clearing `routeRunning` when the limit is hit should also happen under the lock. The cancel case (-2) should not restart `createOp`, since a cancel is meant to stop the route. `getRunningConnections` should iterate `running` while holding its lock.

The test should add one more route, on a fresh port, configured with `<maxConnections>0</maxConnections>`, which the status interface addresses as route 3. It should raise the limit with `PUT /route/3/maxConnections/1` and assert an `HTTP/1.1 200` reply. Then it should open a socket to that port and check that an exchange of "zero" comes back as "ZERO", proving the route is now accepting connections.